The video-test factory classes, starting with ProvideSourceFactory, declare their dependency providers with a single-letter type name, `f`, whose meaning is unclear. Signatures should spell out that these are providers, so the wiring is readable and consistent across all the video-test module factories.

ProvideSourceFactory holds a VideoTestModule and a `f<VideoTestHarness>` named videoModelProvider. It takes both through a private constructor and the static create method, and turns the harness into a VideoSource. Nothing in the name `f` says it supplies instances on demand. Readers have to infer that from the field name. I want to use the descriptive provider type from dagger.internal for the import, the field, the constructor parameter and the create parameter. The class body and its behaviour stay as they are. The `e` import and the `dagger.internal.c` supertype also stay as they are, since they are outside this cleanup.

Renaming only here would leave create signatures that don't match their callers. So the sibling factories ProvideCallbacksFactory, ProvideRunnerFactory, ProvideEngineFactory, ProvideSessionFactory and ProvideVideoControllerFactory need the same change. The component that calls create, and the declaration of the provider type itself, probably need a look too. The main thing to pin down is that the module compiles and that each factory still resolves its value through the provider it was given.